The product list fragments implement the load-more and scroll callbacks under inconsistent names: some use setReturnTopVisible, others setBackToTopVisible or onLoadingChanged. The recycler view also uses non-standard method names. Every fragment should implement one consistent callback contract and use the standard RecyclerView calls, so the screens compile against a single interface.

This fragment currently overrides loadMore and setReturnTopVisible. It calls recyclerView.moveToPosition(0) when the return-top button is tapped. Sibling fragments implement the same role under different names: setBackToTopVisible in ProductSalesFragment and ProductTransactionFragment, onLoadingChanged in SoftCopyrightFragment. The load-more listener is being aligned on onLoadMore and onScrolledFromTop, and the custom recycler view's helpers are being aligned on stock names such as scrollToPosition. Keeping the old names here would break the @Override contract. I rename rather than add adapter shims because every implementer changes in the same step. That is simpler than keeping aliases.

Behavior has to stay the same. onLoadMore still increments pageIndex before requesting, so the first call asks for page 2. onScrolledFromTop still toggles returnTopButton between VISIBLE and GONE. The click handler still returns to position 0. The other fragments, callbacks and the recycler view class need matching edits. A test should check that scrolling past the top shows the button, that tapping it scrolls to position 0, and that load-more requests the next page.